In the class data analysis, every class system shows the same score for a class. Switching from 文明班级 to 班级之星 leaves 一年级1班's score unchanged, because no system counts only its own indexes. Each class system should score only the indexes it covers, so the per-system view tells teachers something real.

Today the class analysis detail test opens a class's evaluation records by class and by student. Nothing checks that the class list's score depends on the chosen system. Going by the seed data, 文明班级 counts 学习习惯 (I01), which includes 王芳's record on 张小明, and 班级之星 counts 积极发言 (I02). So 一年级1班 should score differently under the two. Probably the scoring ignores the system's index set, or it matches only exact index ids and misses records on sub-indexes. The student list fix in the other test suggests that records should roll up under their first-level index. I'll make the scoring filter by the system's indexes, including sub-indexes under a first-level one, and not special-case the two seeded systems.

For the test, I'll go back to the class list and read 一年级1班's #tvScore line with a small helper that slices the screen text from the quoted class name. Then I'll switch tabs from 文明班级 to 班级之星, wait for 低年级, and let the screen settle so the reload lands. Last, I'll assert that the score line changed, with the screen text as the failure message.